The streaming fragment that lists a user's tracks still gets its layout, view IDs and quick-scroll colours through the app.resources wrapper classes (LayoutResources, IdRes, AppColors). The sibling fragments, such as the user playlists fragment and the artist and album list fragments, are moving to the module's own generated R class. This fragment should resolve those same resources directly from com.renvoza.core's R as well. Inflating the layout, finding the list, quick-scroll, header and empty views, and colouring the quick-scroll should work exactly as before. String lookups through StringResources stay where they are.

Right now TracksForUserFragment.onCreateView inflates fragment_tracks_for_user through LayoutResources. It looks up layout_empty_view, list_fast_scroll_list, list_fast_scroll_quickscroll and list_fast_scroll through IdRes. It passes platine_general_grey, application_orange_color and transparent from AppColors to ContextCompat.getColor for quickScroll.e. Those wrappers are an extra layer. The related fragments in this package and in commons are dropping them in favour of com.renvoza.core.R, so this file is the odd one out and should follow.

The change is mechanical. I import com.renvoza.core.R and replace LayoutResources.x with R.layout.x, IdRes.x with R.id.x and AppColors.x with R.color.x, keeping every resource name the same. Then I drop the three wrapper imports. StringResources stays, because the empty-view text still goes through getString(StringResources.fragment_all_tracks_empty_view), and the other fragments keep it too. I could instead point the wrapper constants at R, but that keeps the layer the other fragments are abandoning. Converting strings now as well would widen the change beyond what the siblings do.

The risk is naming. Every name has to exist in the core module's resources under the exact same identifier, or the build breaks. The wrapper constants probably map one-to-one onto these, but I still need to confirm that the resources live in com.renvoza.core's R and not only in a library module's R that the wrappers reached. The code around the swapped references keeps its current form. That includes the casts to ListView and QuickScroll, the setEmptyView call, quickScroll.b(4, listView, trackAdapter, 1), and the hasMorePages reset.

Other users of the wrapper classes are being converted elsewhere. Once all of them are gone, AppColors, IdRes and LayoutResources may be unused, and that still needs a look. For testing, the main thing is that the module compiles. Beyond that, a fragment test that creates the view should check that the list, quick-scroll and header views are found and non-null, that the empty view is attached to the list, and that the quick-scroll colours resolve without a Resources.NotFoundException.